The Oppo ad adapters name their SDK callback parameters with single letters like `s` and `i`. Because of this, the logging and error-forwarding code is hard to read. Callback arguments should carry descriptive names such as `code` and `msg` in all the Oppo ad classes. Logged text and runtime behaviour must stay exactly the same.

In the reward video adapter, two listener overrides take a string named `s`: `onAdFailed(String s)` and `onVideoPlayError(String s)`. Each logs that value after a fixed tag prefix. `onAdFailed` also clears pending messages on `mHandler` when it is non-null, and it resets the loading and ready flags. The other Oppo adapters use the same one-letter names, except that the banner adapter already calls its code `code`, so reading a failure path means mentally mapping `i` and `s` to an error code and a message.

My plan is to rename the parameter to `msg` and update the log concatenations in this file to match. I will use the same convention, `code` and `msg`, in the native, interstitial, splash and banner adapters so the codebase reads consistently. A parameter name is not part of an override's signature, so the SDK contracts are unaffected. The log strings stay identical, so nothing new needs testing. Compiling the project and leaving the current callback behaviour untouched is enough.